A push message about backing up should, when tapped, open the app straight on the backup screen. Today the backup screen cannot be reached from a link: the notification's link has nowhere to land, so the user ends up somewhere else and has to navigate there by hand. The backup dialog should answer to the backup link so the notification takes users where the message points.

In NavRouteHandler every settings screen (Privacy, ScreenLockSetting, AlarmSetting, Backup, DrataLin, WriteSetting) is registered through dialogRoute, and that helper always hands an empty list of deep links to dialog(). None of these dialogs can be matched by a URI. The message service probably puts the message's "scheme" value, here DeepLinks.backupLink, into the notification's intent. Nothing in the graph claims that URI, so the tap cannot end on the backup screen. namedRoute already takes a deepLinks argument for composables, so I give dialogRoute the same kind of parameter. It defaults to emptyList() and comes after content, and I add @JvmOverloads so existing callers keep compiling unchanged. I don't want a separate backup-only route or special handling inside the activity.

Only the Backup registration passes a link, navDeepLink with uriPattern set to DeepLinks.backupLink. The other dialogs still get the empty default. The test should post a message through MemorialMessageService and check that exactly one notification appears, with title "Back up today". It should then restart the app with that notification's content intent and confirm the "backup" node is showing.